The lazy message accessor on LazyField is named getValue2, an unclear name that gives no hint why the "2" is there and reads awkwardly at every call site. It should be called getValue, so the API is clear to callers and to anyone reading equals or the wrapper subclass.

Today LazyField exposes getValue2(MessageLite defaultInstance). It resolves the value from its bytes under double-checked locking, using two volatile fields so the unlocked read sees completed writes. Inside LazyField, equals calls it both on the other field and on itself when only one side has a parsed value. The name's suffix is unclear, and nothing in the class suggests a second variant it has to be told apart from. I am going with a plain rename to getValue rather than adding a getValue delegate and keeping getValue2. Keeping both would leave two names for one behaviour, and the locking logic stays exactly as it is either way.

Every caller has to move with it. That means the two calls in equals, LazyFieldWrapper.getMessage, which passes null, plus that class's Javadoc, and LazyFieldTest's round-trip assertion. Other callers in the project probably exist and still need a search, since any one that is missed will fail to compile. The existing test should keep pinning that bytes parse back to an equal message and that getByteString is unchanged.